Our item delegates override `createViewHolder`, `bindViewHolder` and `isForItemType`, and the adapters expose `delegatesManager`. The delegate base and adapter API we build on now uses the names `onCreateViewHolder`, `onBindViewHolder`, `isForViewType` and `delegateManager`. Until every delegate matches those names, the module does not compile or the overrides no longer take effect.

ScrollProductID is one of several BaseItemDelegate subclasses. It inflates item_guess_scroll_product in `createViewHolder`, passes the list of NewTjBean to the holder in `bindViewHolder`, and claims an item in `isForItemType` only if it is a non-empty List whose first element is a NewTjBean. Since these methods carry @Override, renaming them in the base type breaks every subclass at once. So I rename the three methods here to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType` and keep their bodies and signatures exactly as they are. I do the same in ScrollProductChildID, FilterItemDelegate, FilterListDelegate, ScrollTJItemDelegate, ScrollProductItemDelegate and DiscoveryGameHeaderID. The adapter field accesses change from `delegatesManager` to `delegateManager`. Keeping old-named bridge methods would only hide leftovers, so I rename them outright.

Behaviour has to stay the same. The empty-list case matters most: neither this delegate nor FilterListDelegate should claim an empty list. A test should check that `isForViewType` is true for a list of NewTjBean and false for an empty list or a list of FilterBean. The rest of the project probably still needs a search for the old names.